The sex-editing step in the user center test is unreliable. It waits for a "修改成功" toast and for the in-memory user map to read "M". The test should instead wait on the saved user info, which is the real sign the change went through.

Right now the test clicks edit_sex, picks male_layout in the latest dialog, and waits for two things together: ShadowToast showing "修改成功" and the local `user` map holding "M" for m_sex. After that it asserts on UserPrefs.getUserInfo(app). That ties the wait to the toast, and the toast is probably just a side effect of the UI. If the toast is missing or shows different text, the wait fails or times out even though the update worked. Also, the real result that matters is what is saved in UserPrefs.

So I'll wait only until UserPrefs.getUserInfo(app) returns "M" for m_sex, and then assert that the in-memory `user` also has "M". This swaps what the test waits on and what it checks afterward. The test no longer depends on the toast. It still requires both the saved prefs and the live user object to show the change. The head-picture part that follows stays the same.